The tracking map screen cannot see whether the user is running their own GPS tracking session. It needs to observe that state to show and react to the user's own live tracking next to other participants, and to update when the session starts or stops.

Today ParticipantViewModel holds only an isSyncing MutableLiveData and the sync start and stop handlers. It exposes nothing about the user's own GPS session, even though it already has gpsLiveTrackingRepository. The map fragment is about to take this view model as raceViewModel and wants a locationState from it, alongside its own location callback and permission handling.

I'll add a read-only LiveData<GpsLiveTrackingSession?> built from gpsLiveTrackingRepository.trackingLiveData() with the lifecycle map extension, so the fragment observes repository state and does not keep a second copy. The cast inside map widens the element type to nullable, so "no session" reads as null. That is probably needed because trackingLiveData's declared type may not be nullable. I still need to confirm it really emits null or an empty value when no session runs. A test should check that locationState follows the repository: null with no session, then the session once one starts.